The rent-house history screen decides between browsing history and favourites by switching on bare integer codes for the history type (2 and 5). Nothing in the code says what these numbers mean, and the second-hand and new-house history screens use their own bare codes (0/3 and 1/4) for the same idea. This makes the screens hard to read and easy to break if a code is mistyped or changes. The type codes should be readable, named in one shared place and used the same way on all three screens. Behaviour must not change.

Right now the fragment switches on the history type in six places: the handler that reorders or drops an entry when a house comes back, getData, getLastId, the activity-result handler, onItemClick and onScrollLast. The switches use the literal 2 for rent-house browsing history and 5 for rent-house favourites. In onScrollLast the favourite branch even calls getLastId(5), so the magic number is passed as an argument as well as used as a case label. A reader has to guess that 2 means history and 5 means favourites. The numbers only make sense next to the sibling fragments, where 0 and 3 belong to second-hand houses and 1 and 4 to new houses.

The cause is simply that these codes were never given names. They belong to the recently-viewed type model, so the natural home for them is RecentlyTypeContentEntity, next to the type value itself. I'll name them RENT_HOUSE_HISTORY_FLAG and RENT_HOUSE_FAVOURITE_FLAG, alongside the second-hand and new-house pairs, and probably need to add all six there if they don't exist yet. They have to be static final ints with constant initialisers, or Java won't accept them as case labels. Their values must be exactly 2 and 5 here, and 0, 3, 1 and 4 for the others, because getType() still returns the same ints.

I'm choosing int constants over an enum on purpose. An enum would change the return type of getType(), touch whatever builds these entities from data, and ripple well beyond the three fragments, which is far more than a readability fix calls for. Private constants inside each fragment would also avoid the literals, but they would scatter the same meaning across files and let the three screens drift apart again. One shared set of names keeps the codes in a single place.

The other two history fragments get the same treatment in the same pass, so all three read alike. No branch logic should move. The history branch still moves the returned item to the front. The favourite branch still removes an item only when getIf_deleted() is 0. History paging still sends only the page size. Favourite paging still takes the last item's uid through getLastId. The existing note that getLastId would throw on an empty list stays true, since I'm not touching that path. Because every replacement has the same value as the literal it replaces, the compiled switches should behave identically.

A test should pin the constant values themselves: rent history is 2 and rent favourite is 5, plus the matching values for second-hand and new houses. Someone renumbering a constant would silently send screens to the wrong branch, so that check matters most. Beyond that, it's worth checking that a type-2 entity still triggers getRentHouseHistoryList(30) and a type-5 entity still triggers getRentHouseFavouriteList("0", 30). On paging, type 5 should call getRentHouseFavouriteListMore with the last item's uid.